On the registration screen, once a verification code is sent and the 60-second countdown starts, a failed server request or an error response makes the "get code" button clickable again. The countdown keeps running regardless. Users can then ask for more codes before the wait ends. The button should stay disabled until the countdown finishes, whatever happens to other requests in the meantime.

Today `updateTime()` disables `btnVerify` and starts a background thread. The thread loops 60 times, sleeps between iterations and decrements `time`, then sends message 7 to the handler when `time` reaches 0. The handler's 300 (server failure) and 800 (error message) branches hide the progress bar and call `btnVerify.setEnabled(true)` without any check. If either arrives mid-countdown, for example from a registration attempt, it undoes the disabling. I plan to track whether a countdown is active with a boolean `counting`. It is set true in `updateTime()` and cleared by the thread once the loop ends. The 300 and 800 branches re-enable the button only when it is false. I'd rather use this explicit flag than infer state from `time`, because `time` starts at 60 before any countdown and its reset and reuse elsewhere still need a look.

Both `counting` and `time` are written on the worker thread and read on the UI thread, so I'll make them volatile. The flag is cleared before message 7 is posted, so a 300 or 800 arriving after that sees false. A test should check that a 300 or 800 during the countdown leaves the button disabled, and that the same error outside a countdown re-enables it.